The current-weather refresh test checks only the temperature text, so it cannot tell whether other values on a station row, such as pressure, follow a pull-to-refresh. The served fake data uses a fixed pressure for every station and every serve. The test should also confirm that refreshed pressure values show up, so stale non-temperature fields cannot go unnoticed.

Today serveWeather writes a JSON list for the stations 11816, 11903 and 11968 in which only the temperature changes. The pressure is hard-coded to "1020" for every entry. The refresh test serves (2, 7, 4), pulls to refresh on the list, and waits until the temperature view reads "7.0 °C". Because the pressure never changes between serves, a regression that refreshes the temperature but leaves the pressure stale would still pass.

I can tie pressure to the temperature, 1000 plus the Celsius value. Each serve then gives every station a pressure that follows its temperature and changes with the data, and no new parameter or call-site changes are needed. I'll note this in the KDoc. In the refresh test, the waitFor then polls R.id.currentWeatherPressureValue for "1007 hPa", which only matches after the second serve has been applied to Sliac. The existing check that the shown station is Sliac stays. I still need to confirm that other tests in this class don't assert the old fixed pressure or depend on it.